After a forward-transfer write-off, the result screen shows blank time, accounts, bank, notes and status. The data object carries two sets of names for the same values, and the host result is not carried between screens. The result screen should show what the reply and the original order hold.

Today ForwardTransData2 has a second set of loosely named fields next to its real ones. The screen reads one group: transTime, fromAccount, toBank, toAccount and receiverNotes. The result handler fills another group: resultCode, message, transactionTime, transferOutAccount and so on. The two sets never meet, so most of the screen stays empty. Also, writeToParcel stops at payeeNote. hostCode and hostCodeMsg are lost when the object crosses the intent boundary, yet the screen drives its result text from hostCode.

I'm removing the alias fields instead of copying values between them. Keeping both sets is what caused the drift. The handler and the screen will use the canonical names: transferTime, outAccount, inBankName, inAccount, amount, payerNote, payeeNote, transferNo, hostCode and hostCodeMsg. ForwardTransData gets the same cleanup, with callers using the trnsfr* names. hostCode and hostCodeMsg are written after payeeNote, so TransferResultParcelCreator must read them in that same order, or every later field shifts. Any remaining references to the removed names, in the project's other files, still need a look, since the build will flag them. A test should round-trip a populated object through a Parcel and check that every field survives, hostCode and hostCodeMsg in particular.